The purchase tests, like the home and market ones, still carry planning labels in their names and class comments. The class comment speaks of "Group B" with job codes B10 to B13, and method names begin with prefixes such as b10 and b11. Those codes mean nothing to anyone reading the suite or a failure report. The test names and class comments should describe only what is being checked. The tests themselves and what they assert should stay exactly as they are.

PurchaseJobsTest covers the cart, buy now, the order confirmation and its refusals, and the actions on the order result. Its class comment lists these as "Group B" items B10 through B13. Its test methods repeat those codes as prefixes, as in b10CartTicksChangesDeletesAndSettlesItsLines and b13OrderResultLeadsToTheOrdersAndTheVoucherUpload. Each name already says the behaviour in full, so the prefix adds only a reference to an outside grouping that readers don't have.

I could keep the codes and explain them somewhere. It is simpler to drop them. I'll remove the leading bN from each method, which leaves names like cartTicksChangesDeletesAndSettlesItsLines, and rewrite the class comment to read "Purchase:" followed by the same list of areas. Method bodies, assertions and helpers such as cart(), buyThree() and submit() stay untouched. This is purely a rename, so the same tests should still pass. One thing to check is whether anything selects these tests by their old names, such as a filter or a doc. If so, it needs updating.

The same cleanup belongs across the rest of the suite so nothing still uses the old scheme. HomeJobsTest and MarketJobsTest lose their b1 to b9 prefixes and Group B comments. The abstract JobsCHarness becomes OrderHarness, with a comment naming the stock and order screens instead of "Group C jobs". Its subclasses then have to extend the new name, and I'll search the project for any leftover "Group" or job-code references.